The claim-reward test only checks that the level field has some text after a level is picked. Since getText() on a TextView is never null, that check passes even when the form shows the wrong text or none at all. The test should confirm that the form shows the same level name the picker listed.

Right now the test clicks reward_dj, waits for the level picker, and clicks its positive button through a fresh cast of ShadowAlertDialog.getLatestAlertDialog(). It then asserts only that the TextView's getText() is not null. That is effectively always true, so it says nothing about which level ended up on the form. Only after this does the test store the dialog in levelPicker, and it uses that variable just for the wait on the prize picker.

I'll capture levelPicker right after the wait and click its positive button through that reference. Then I'll compare the level TextView's text with the first item in the picker's list adapter, getItem(0).toString(). My assumption is that the positive button takes the first or default entry, so that item is the right one to expect. If the picker preselects a different item, this needs a look. Grabbing the dialog before the click also makes sure I read the adapter of the level picker and not some later dialog. assertNotNull becomes unused, so its import goes. The later wait that compares against levelPicker still works as before.